The command-line tool can import and export mail as mbox, but it cannot do the same with calendars. Users with an iCalendar (.ics) file have no way to load its events into a store under a calendar name. They also cannot write matching events back out as an .ics file. The wanted outcome is "ics" as a format for both --import and --export. Imported events should be tagged to the named calendar and dated by when they end. Exporting and then re-importing should give back the same documents, including non-ASCII text, so calendars move between stores without loss.

The test class today checks one round trip: mbox export from one store and import into a fresh one. The check that both stores hold the same docids and byte-identical documents for "folder:Imported" is written inline in that test, together with one assertion specific to mbox, the escaped ">From the start" line. Calendar support needs the same "same documents after a round trip" check, this time for "doctype:calendar". So I am moving the comparison into a helper, assertSameDocuments, which takes the fresh store, the query and the expected count. The mbox test keeps its own ">From" assertion after the helper returns, opening the second repository separately for it. I prefer this to copying the loop, so both formats are held to one definition of "same".

The file() helper writes test input with text.getBytes(), which uses the platform default charset. I want a calendar fixture with a non-ASCII summary, "Café", because an exported .ics must stay UTF-8 and its folding counts octets, not chars. With the default charset, the fixture bytes would depend on the machine running the tests. I am changing file() to write UTF-8 explicitly, and the export test will read the output file as UTF-8 too. I do not expect this to affect the existing ASCII fixtures, but that is worth confirming.

The fixture has three events, each chosen to probe a different path. The first is all day, with DTSTART and DTEND as DATE values. Those are floating, so the event's date should be local midnight of 2027-01-05. I compute that expected value with a GregorianCalendar in the default zone rather than hard-coding milliseconds, because the result depends on where the test runs. The second runs overnight across two days with UTC times, so its date is the fixed end instant. The third has no DTEND, only DURATION:PT1H, so its end must be derived from start plus duration. It also carries an ATTENDEE and a nested VALARM, which an importer must keep and not drop. That makes "dated by its end" concrete for three different shapes.

The import test asserts the command ends with "Done." and then reads --showtags for "doctype:calendar". Every event should carry the $C_Work tag, derived from the calendar name given on the command line. The dates should come back in the order showtags reports, which appears to be newest first. Pinning the exact millisecond values catches off-by-zone and start-instead-of-end mistakes in one assertion.

The export test imports, exports with a count of 10 and the calendar query, and checks the file's framing. It must start with the VCALENDAR begin line and end with its end line, both CRLF-terminated. The "Café" summary must appear intact on its own CRLF-delimited line. Then it imports the exported file into a fresh store. assertSameDocuments must find the same three docids with identical content. That works only if export writes each event in a form that re-imports to the stored bytes and the same date, so docids line up.

Beyond this class, the tool's argument handling needs "ics" accepted for both --import and --export. The calendar parsing and writing code (components, properties, times, durations) has its own unit tests, and the command wiring needs a look to make sure the calendar name reaches the tag. It is also worth confirming that showtags really lists results newest first.